The search POI detail viewer aspect subscribes to map and navigation events using bare numbers such as 100040, 100301, 100401 and 100602. A reader cannot tell which event each monitor listens for without looking the number up elsewhere. A mistyped id would fail silently, with the handler simply never firing. Each subscription should name its event in readable form, and every handler should keep reacting to exactly the events it reacts to today. The same cleanup is wanted across the sibling search and map viewer aspects.

Each Monitor in this aspect returns a hard-coded int array from value(). The pair 100040 and 100041 drives updatePoi through one registration. 100303 and 100301 are the restriction close and tap events. 100401 and 100402 show and hide the traffic panel, and 100602 and 100603 do the same for the fog panel. The handlers are fine. The trouble is that the ids carry no meaning at the call site. The same literals also repeat across SearchPoiDetailForFoodViewerAspect, the result list aspects and BrowseMapViewerAspect, so a renumbering would have to be chased by hand.

I'll refer to named constants in MsgID instead: fdnavi_event_map_annotation_panel_operation and _update, fdnavi_event_navi_poi_restriction_close, fdnavi_event_navi_tap_restriction, fdnavi_event_map_traffic_panel_show and _hide, and fdnavi_event_map_fog_panel_show and _hide. MsgID gets imported in each aspect. I still need to confirm that each of these constants exists and holds exactly the number it replaces. One wrong value would quietly move a handler onto a different event. I'm keeping value() returning an int array, not introducing an enum. The Monitor contract is int-based, and the senders probably use the same ints. Both ids stay together in one array, in the same order, so the existing comment about the single registration stays accurate.

The same substitution goes into the sibling aspects, including 100022 (man move change) and the BrowseMapViewer ids for weather, network, system message and truck limit. Several comments there still quote raw codes and may need rewording. A useful test would call value() on each monitor and compare the result against the previous literal arrays. That pins both the constant values and the grouping of 100040 and 100041.